The TTK reader client builds and parses its BER-TLV messages with bare integers as tag numbers, such as 1, 2, 3, 24320 and 129 through 161. It also hardcodes its polling sleep and its 180-second response wait. Nobody can tell which protocol field a number refers to without opening the spec. The same numbers are repeated across settings, sale, void, refund and settlement, so one typo would pass unnoticed. The client should name every tag and timing value in the protocol's own terms, and the bytes it sends and the way it reads replies must stay exactly the same.

Every operation in TtkClient builds a BerTLVRequest by chaining new BerTLVTag(n) calls with literal numbers. Tag 1 carries the operation code, 2 the POS ID, 3 the ern, 4 the amount, 8 the transaction mode bytes C2 00, 13 the description, 24 the transaction ID, 26 the service subfunction, 27 the currency, and 30 the local time. Two tags are larger: 24320 carries email:password and 24321 the optional extID. On the reply side, the code looks up 129, 130, 131 and 161 to check operation, merchant, terminal and approval. getErrorMessage reads 155 and 160, and getRrn reads 152. The reader loop sleeps 50 ms between polls of input.available(), and the submit path waits on IOMonitor for 180000 ms before it gives up and disconnects.

The problem is readability and drift, not behaviour. The same block of tag numbers is copied into settings, sale, void, refund and settlement. The response check is copied five times. A wrong digit in one copy would compile and only fail against real hardware. I want each number to carry its protocol meaning at the call site. MESSAGE_ID, ECR_NUM, ERN, RRN, TRAN_AMOUNT, CURRENCY, TRAN_MODE, ORDER_DETAILS, LOCAL_TIME, SRV_SUBFUNC, AUTHORISATION and EXT_ID on the request side, with MESSAGE_ID, ECR_NUM, ERN, APPROVE, ERROR_CODE, ERROR_MESSAGE and RRN on the response side, match the field names the terminal protocol uses.

Request and response fields often share a name but not a number: MESSAGE_ID is 1 going out and 129 coming back, and ERN is 3 versus 131. So I keep request and response tags in separate nested groups under the package's constants holder, Consts.Communication.Request.Tag and Consts.Communication.Response.Tag. I import Request and Response directly so call sites read as Request.Tag.ERN and Response.Tag.ERN. A single flat enum would force awkward prefixes and invite passing a request tag to result.find. I could factor the repeated response check into a helper, but that changes control flow in five methods. Each method treats a missing success tag a little differently (settings and settlement require it, sale/void/refund do not), so I leave that structure alone.

The timing literals go the same way. The 50 ms poll interval in both reader-loop sleeps becomes Consts.Connection.BYTE_TIMEOUT, and the 180000 ms wait becomes Consts.OPERATION_TIMEOUT. I still need to confirm these constants exist with exactly those values and the right types, long or int, that Thread.sleep and Object.wait accept. The same goes for every tag constant: each must resolve to the integer it replaces. BerTLVTag's constructor must also accept the constant's type. If the constants are typed differently from the int literals, this is where it would break.

Some literals are deliberately out of scope here. These are the subfunction values 45 and 32 put into SRV_SUBFUNC, the ern strings 999 and 998, and the C2 00 transaction-mode payload. They are payload values rather than tag identifiers. Naming them is a separate decision about the protocol's value tables. The cp1251 charset and the date format also stay as they are.

A test should pin byte-for-byte equality of the encoded requests for settings, sale (with and without extID), void, refund and settlement against fixtures produced before the rename. It should also feed a canned response containing tags 129, 130, 131, 161, 152, 155 and 160, and assert that the same success flag, RRN and decoded error message come out. A small check that each constant's numeric value matches the expected tag number would catch a mistyped constant directly.